When a user picks a PDF bank statement for AI bill import, the reader treats it like a picture and sends it to the model as an image, so text statements are not recognised properly. PDFs should be read by their page text, screenshots should still go together in one request, and mixed picks should return a single merged result, with key errors reported as before.

Today `recognize` in the reader turns every picked file into an encoded image with `DeepSeekClient.encodeImage` and hands the whole list to `BillRecognizer(client()).recognizeImages` in one call. Nothing looks at what the file actually is, so a PDF gets base64'd as if it were a screenshot. The fix is to split the picks by content rather than by name: a file whose first five bytes read "%PDF-" in ISO-8859-1 is a PDF. I use `minOf(5, bytes.size)` so a tiny file can't throw. Extensions aren't reliable from a picker, and the magic bytes are cheap to check.

For each PDF I open it with `PdfDocument`, pull `extractText` for every entry in `pageRefs`, and send those page texts through `recognizePdfText`. The pictures stay batched into one image request, just as now. I'm moving both calls into a small recognition service in a separate `context.ContextHolder` that wraps the reader's `client()`. That keeps the reader focused on sorting files while the service owns the `BillRecognizer` calls. The per-file results fold together with `AnalysisResult2::merge`. When only PDFs are picked, I skip the image call entirely so no extra request is made.

Tests should pin three things. Two screenshots must still produce exactly one server request with both transactions. A text PDF must yield its amounts and directions. A blank key must fail before any request, and a 401 must surface the client's message.